The ellipse-movement training screen depends on helper and binding types with unclear names from an "unnamed" package. One is a class called qq1, whose one-letter methods do the null checks. The others are a generic binding holder and a canvas binding that onViewCreated has to cast. This makes the fragment hard to read and keeps it tied to types the rest of the trainings are moving away from. I want it to use the standard Kotlin runtime null-check helpers and the project's own generated binding for the canvas animation layout, with the same behaviour and error messages as today.

Today EllipsisMoveTrainingFragment guards its lazily set ball bitmap in three places: twice in the drawing path (the reversed and normal branches) and once in setupCanvasView. Each guard calls qq1.M("ball") and then throws null. setupCanvasView also checks its binding argument with qq1.l(viewBinding, "viewBinding"). onViewCreated receives a BindingHolder and casts it to CanvasTrainingBinding before delegating. The names qq1, M and l say nothing about intent. Judging by the call sites, M probably reports an uninitialized property and l a null parameter, which is exactly what Kotlin's Intrinsics provides.

My plan is to swap qq1.M for Intrinsics.throwUninitializedPropertyAccessException and qq1.l for Intrinsics.checkNotNullParameter. The property names passed in stay the same, so the failure messages still name "ball" and "viewBinding". I keep the trailing throw null after each throwing call, because javac cannot tell that the helper never returns and control would otherwise appear to fall through past the guard. I also switch the binding type to FragmentTrainingCanvasAnimationBinding in the package com.dalbenex.eyecareplus.databinding. onViewCreated then takes that type directly and the cast goes away. I prefer this to keeping BindingHolder and casting, because the cast only defers a type mismatch to run time.

That signature change only compiles if CanvasAnimationTrainingFragment declares onViewCreated and setupCanvasView with the concrete binding type. I still need to check that the base class is updated to match. The sibling trainings (circle, flower, infinity) get the same treatment in parallel. The infinity fragment also imports an animator listener from the same package, so I should confirm nothing else here still refers to the old imports before removing them.

The angle math, the centre calculation and the drawing logic do not change. A test should pin down three things. Drawing before setupCanvasView has run throws UninitializedPropertyAccessException whose message mentions "ball". Passing a null binding to setupCanvasView fails with a message naming "viewBinding". After a normal setup, centerX and centerY equal the screen size minus the bitmap size, halved.